Liking a profile does nothing today: the home screen can only pass profiles, so two users who like each other never become a match and never appear in each other's match lists. Liking a profile should be possible, and a mutual like should create a match both users see.

The domain Koin module registers factories for getting one profile, getting many, passing and updating, each wrapping a `ProfileRepository` call. The repository contract now has `likeProfile`, returning the id of the match the like made, or null when the other user hasn't liked back. Nothing in the domain Koin module exposes it to the UI yet. There is already a use case that wraps `likeProfile` in `runCatching` and returns `Result<String?>`, like its siblings do. Then I register it here as a `factory`, pulling `ProfileRepository` from Koin. A factory fits because the use case holds no state. Without this registration, any screen that asks for it would fail to resolve at runtime.

The home view model still needs to inject it and call it on a like, probably. A test should check that Ada and Bo liking each other creates a match shown on both match lists, while passed profiles stay out of the stack.